This Kotlin file, a bottom-sheet dialog for searching PK anchors, imports ClickUtil, KeyboardUtil, the broadcast helpers, the refresh-layout API, and SmartRefreshLayout from package paths that the project no longer uses. Its imports need to point at the package locations the rest of the codebase uses for these classes, so the file compiles and resolves them consistently alongside the other refresh-list screens.

Right now the file pulls ClickUtil from lib.core.base.util.common and KeyboardUtil from lib.tools.keyboard. AppBroadcastHelper and BroadcastListener come from lib.core.base.broadcast, RefreshLayout and RefreshListener from lib.core.base.widget.refresh, and SmartRefreshLayout from app.live.client.lib.smartrefresh. Other files point these same classes at different prefixes, which is probably why such paths no longer resolve. The utilities and broadcast classes are consolidating under the app.* packages: app.util.ClickUtil, app.core.util.KeyboardUtil, app.broadcast.*. The smartrefresh layout, its api and its listener are moving under velnelio.m55lp.xizjl.lib.smartrefresh. Sibling files that use RefreshLayout and SmartRefreshLayout are being pointed the same way.

Only the import lines need to change. No code in the body should need edits, as long as the classes keep their names and members. I still need to confirm that KeyboardUtil really lives at app.core.util, since that path is unique to this file. I also need to check that BroadcastRegistry still nests BroadcastListener. The compile is the real check. A quick open of the dialog should also confirm that pull-to-refresh, keyboard hiding and the broadcast listener still work.